The barcode search callback classes are hard to read because of their naming. Constructor parameters are single letters (s, r, hd, b, q, t). The query tag string is stored as "response" even though it is the request tag rather than a server reply. The round value parsed from the tag is called "firstround", "type" or "whatType" in different places. I want these names to say what the values are and to be consistent across the engine and its runnables, so the round-flag and tag-parsing logic can be followed and reviewed. Behaviour must not change.

FailureRunnable receives the engine, a tag string and the handler through parameters named s, r and hd, and stores the tag in a field called response. In run it splits that string on spaces. The first part is the parser index, the second is a round flag, and the last is the parser type ordinal. The round flag goes into a local called firstround. That name is misleading: the value is a round number, and the check is whether it differs from 1 or whether engine.firstRound still holds. The local is then passed to engine.implementSearch. BarcodeSearch builds the same number as whatType (1, or 2 when not in the first round), and its GoogleWebsiteParser callbacks take it as "type". One concept ends up with three names, and "type" also clashes with the real parser type at the end of the tag.

I'm settling on "tag" for the split string and "round" for the flag everywhere. In FailureRunnable I'll name the constructor parameters engine, tag and handler and assign them through this. I'll rename the field response to tag and firstround to round, and I'll call the parser local p "parser" in both the online branch and the local branch. I'm choosing plain renames rather than a small tag-parsing helper shared by both runnables. The runnables differ in their checks: FailureRunnable checks parts.length>=2, and SuccessRunnable has no length check. Merging them would change behaviour, and this work should be a pure rename.

Several other places have to change with it. SuccessRunnable gets the same field and parameter renames, and its rebuilt-title string becomes onlineTitle. In BarcodeSearch, whatType, the "type" parameters of onParsed, onParseFailed and collectOnlineResult, and tagTemp in parseLocalResult all get the new names. SearchResponseHandler and RefreshRunnable get named constructor parameters, and RefreshRunnable's javadoc @param has to follow. engine is final in FailureRunnable, so assigning it through this.engine still compiles. The conditions, comparisons, the "%d %d %d" tag format and the order of the calls all stay exactly as they are.

No test should need to change. Existing tests should still cover four cases. A failure tagged with round 1 after the first round has ended is ignored. A failure with an index beyond parsers.size() is ignored. A tag with fewer than two parts does nothing. A valid online failure marks the parser's primaryResult as finished and, once the query is finished, calls implementSearch with the same round.